Across the sync and UI code, null-parameter checks and equality comparisons go through a helper imported from `intrinsics.KotlinChecks`. They should use the standard Kotlin runtime's `Intrinsics` class instead, so these classes depend on the library the rest of the Kotlin code already uses. The behaviour should not change.

Today `PreferenceSetter` takes its preferences argument and calls `KotlinChecks.checkNotNullParameter(preferences, "it")` before setting either `backgroundRefreshKey` or `unreadOnlyKey`. The same helper shows up in many other classes, including `LongPreferenceSetter`, `DefaultSources`, `WebViewFactory`, `Folder` and `SuggestedList`, both for parameter checks and for `areEqual` in the `equals` methods. `kotlin.jvm.internal.Intrinsics` has the same methods, `checkNotNullParameter` and `areEqual`. So the fix is to change the import and the qualifier wherever the old helper is used. Wrapping or adding an adapter class would only move the dependency somewhere else.

The parameter-name strings such as "it", "$this$FlowRow" and "sql" stay exactly as they are, so any failure messages keep the same names. Other files also use `KotlinChecks`, so I still need to search the whole project for leftover imports. If nothing references `intrinsics.KotlinChecks` afterwards, it can probably be removed. Tests should check two things. Passing null to `PreferenceSetter.invoke` should still throw. The `Folder` and `SuggestedList` equality results should not change.